The gift-sending dialog, TalkSendGiftDialog, stores getWindow() in a local variable that is used only once, right before getWindow() is called again. Alongside a similar cleanup in the image-selection activity, the dialog setup should read more simply and stop needing an extra import. Its behaviour must stay exactly the same.

Right now the dialog setup assigns getWindow() to a local Window variable. It calls setContentView(mViewGroup) on that variable, and the very next line calls getWindow() again to set the layout to MATCH_PARENT by WRAP_CONTENT. The local variable adds nothing, the two lines are inconsistent with each other, and the variable is the only reason android.view.Window is imported. I'll call getWindow().setContentView(mViewGroup) directly, so both window calls look alike, and drop the Window import. I could have kept the variable and used it for setLayout too. I went with inlining because nothing else in the method needs the reference.

Behaviour doesn't change. Both forms return the dialog's own window, the content view is still set before the layout, and show() still runs afterwards. I'm making the same kind of cleanup in SelectImageActivity, where onRetainNonConfigurationInstance returns mCapturePath directly instead of through a temporary. No new test is needed. A quick check that the dialog still appears full-width and wraps its content is enough.